The message-building code that turns an XSTMessage into an IMMessage logs through calls named Timber.a, which are not part of Timber's normal logging methods. They probably fail to resolve and make the log level unclear. These trace messages should go out as ordinary debug logs, so the code builds against the standard Timber API and the output stays at a level that can be filtered.

In toIMMessage, three trace calls use Timber.a: one on entry, one in the TYPE_VIDEO branch, and one that prints the video attachment's path and thumbnail path. Timber's usual methods are v, d, i, w, e and wtf, so "a" is unclear and probably does not resolve against the real library. All three messages are plain progress traces, so debug is the right level. I'll switch each one to Timber.d and keep the format strings and arguments exactly as they are. Everything around them stays unchanged, including the createVideoMessage call, setting message.thumbnail from getThumbPath and the message.save() that stores it locally.

The same unclear calls appear in other classes, with b used where info-level logging is meant. Those need the same mapping, a to d and b to i, so the whole project agrees on one scheme. A test should check that toIMMessage still builds a video message, fills in message.thumbnail and saves it. Logging output itself is hard to assert on, and the main check is that the code compiles against the standard Timber API.